The swap animation listener's end and cancel handlers are hard to read. Each step of the promotion path re-casts the pager field to VideoPager or CameraGridLayout, even though a typed local for the same pager already exists. Values taken from the slot and page collections are cast again, and the null checks are bare getClass calls. I want these handlers easier to read and safer to edit, with exactly the same behaviour. That means the same promotion conditions, the same callbacks in the same order, the same log messages, and the same failure when the current slot or its session is null.

Both handlers switch on the listener's kind. In onAnimationCancel, kind 0 only sets cancelled, so onAnimationEnd later skips promotion. In onAnimationEnd, kind 0 works on a VideoPager. It promotes the retained live camera only when the animation was not cancelled, retain is set, the owner is still the pager's playlist, and the slot at index exists and has started. Otherwise it calls updateAlphas. The grid branch follows the same shape for CameraGridLayout. It checks the session, looks up the page at index, requires allSettled, and falls back to arrangePages. Each branch already holds a typed local, videoPager or gridLayout, cast from this.pager. Yet the promotion path ignores those locals and casts this.pager again for almost every call. It also adds throwaway locals such as target and current that point to the same object.

No behaviour is wrong here. The problem is readability. The repeated casts suggest several different pagers are involved, but there is only one. The copy of kind into a local in both handlers adds nothing either, because the switch can read the field directly. I will route every access through the existing typed locals and drop the aliases. I will also drop the casts on slots.get and pages.get. That last step relies on slots and pages being typed collections of TaskHolder and RowHolder. I still need to check their declarations in VideoPager and CameraGridLayout. If either one is raw or typed as Object, those casts have to stay.

The one subtle spot is the pair of getClass calls on the current slot and its session. They exist only to throw when either is null. A plain dereference gives the same result: reading slot.result fails on a null slot, and reading session.mainStreamActive fails on a null session. Both still happen before onSelected.apply runs. I will keep a short comment saying this code throws on null, so nobody later "fixes" it into a silent skip. I will leave the getClass call on the animator parameter alone, because it is a separate guard at the top of each handler.

Evaluation order needs care. On the promotion path the order must remain: set currentIndex, apply the identity transform (1, 0.5, 0.5, 1), read onSelected, read the updated currentIndex, fetch the slot at that index, call apply, invoke onReady, call reloadSlots with the owner, then log the slot count. That count is read after reloadSlots, so it is the post-reload size. The grid path must likewise set currentPage, call rebuildPages, then call getOnSelected().transform with the page, then log the page count. None of this reorders anything, because each step maps one-to-one onto the local. In the code I will touch, this.pager is never reassigned between steps.

Nothing outside this listener needs changing. A small rename in CameraTransitionFrame's equals belongs to the same tidy-up and is independent of it.

Tests should pin down the following. A non-cancelled, retained swap with an unchanged playlist and a started slot promotes. It sets currentIndex, applies the identity transform, passes the index and mainStreamActive to onSelected, and calls onReady and reloadSlots once each. A cancelled swap, a swap without retain, a changed playlist, or a missing or unstarted slot all end in updateAlphas. If slideAnimator is no longer this animator, neither path runs. A null session on the current slot still throws. The grid kind needs the matching checks, including the unsettled-page fallback to arrangePages.